Banner ads fail to load because the banner loader sends the wrong field of the ad request as the placement ID. The interstitial and native loaders have the same problem. Banner, interstitial and native ads should all load against the correct placement. Until they do, these formats show no ads.

Right now BannerAdLoader creates an ATBannerView and calls setPlacementId with this.getRequest().size. The interstitial and native loaders make the same mistake: each passes getRequest().size as the placement argument to ATInterstitial and ATNative. The placement identifier is kept in the request's state field, so every load goes out with the wrong value. I'm switching all three call sites to getRequest().state. Each loader reads the field itself at its own call site, so the fix has to be made at each one. Fixing only the banner path would leave the other two formats broken.

I'm not renaming any fields in the request class, because other code probably reads size and state and a rename would spread the change much further. The banner's width and height already come from widthPixels and heightPixels, not from this field, so that sizing is unaffected. I still need to check whether other loaders, such as splash or rewarded, read size as a placement too. A test should build a request with distinct size and state values. It should then assert that the placement ID passed to each ad view or ad object equals state.